The practice screens, share card, chat actions and other callers take their palette as a separate ThemeColors2 type. They read it by names such as textColor, backgroundColor and a plain dark flag. ThemeColors in app.practice should be the single palette all of them use, so that there is one light/dark palette and no duplicate.

Today ThemeColors holds only the isDark flag and the base colors: primaryColor, accentColor, outlineColor, rippleColor, dividerColor, onSurfaceColor and so on. Each one picks a value from isDark. The screens instead reach for ThemeColors2 and read it as textColor, backgroundColor, selectedColor, borderColor, dashColor, mutedColor, labelColor and chipTextColor/chipBackgroundColor. ComposeLambda2 also reads a field named dark. To repoint those callers at ThemeColors without rewriting every read, I give ThemeColors those names directly. Each simply returns an existing color, and a public final dark field mirrors isDark.

Aliases make sense because each role maps onto a color already here. Adding a second set of hex values would let the two drift apart. Several roles share a source: border and dash both use outlineColor, muted and label both use rippleColor, and text and chipText both use accentColor. I should confirm those pairings match what ThemeColors2 returned for each role, which probably means checking its bodies before dropping it.

Every import and cast of ThemeColors2 then switches to ThemeColors. That covers ComposeLambda, ComposeLambda2, ComposableLambda, SurfaceWrapper, DeferredChatAction, ParamsInvoker, DrawTileAction and the PracticeScreens signatures. A test should check, in both themes, that each alias equals its base color and that dark equals isDark.